The adapter still sizes playback-speed items through the old DisplayUtils.dp2px name, while the rest of the app is moving to one naming for display helpers. Move this adapter onto the current dp-to-px helper so it stays consistent with the shared API and keeps building.

In onCreateViewHolder, PlaybackSpeedAdapter sets item size from isDarkMode, which is really DisplayUtils.isLandscape(mContext). Width is 92 dp in landscape and 60 dp otherwise. Height is 44 dp in landscape, or in portrait when mLayoutMode is nonzero, and 60 dp otherwise. Both values go through DisplayUtils.dp2px. Across the project that call is being replaced by DisplayUtils.dpToPx, for example in ShareServiceActivity and PreviewInfoListCardLayout, so this call site needs the same update.

I only swap the method name. The dp values and the conditions stay exactly as they are, including the confusing isDarkMode name, which I leave for a separate cleanup. I need to confirm that dpToPx accepts an int and a Context and rounds the same way dp2px did. Otherwise item sizes could shift by a pixel. A simple check is that a landscape item still measures 92×44 dp, and that a portrait item measures 60×60 dp, or 60×44 dp when mLayoutMode is nonzero.